The dashboard's category breakdown card does not build. It imports the chart-params builder from a package that does not exist, and it fills its category list with an adapter class that is not there. The card should compile again and show the per-category list through the existing pie-category list adapter, with the same accounts, dates, total and conversion setting it receives today.

The dashboard adapter imports ChartParamsBuilder from a package named chartdata, but the builder lives in app.chartdata. The chart type listener also points at app.chartdata. So the import just has to be corrected. The category section's bind sets a vertical LinearLayoutManager and then creates a CategoryListAdapter. That class doesn't resolve. The adapter that already renders category rows with percentage shares is RVListaCategoriasPie. Its constructor now takes an int[] of account ids, the category type, a category id, the items, a by-category flag, the start and end dates, a BigDecimal total and a convert-amount flag. That matches the arguments the bind already passes, in the same order, so I can switch the class and keep the call. I'm not writing a new adapter, because RVListaCategoriasPie already covers this job.

I still need to check that cuentaId and total at this call site really are int[] and BigDecimal. The old constructor took a single int account and a float total. The adapter now guards against a zero total by showing every share as "<1%", so an empty period shouldn't crash. A test should bind a category holder with a zero total and with a normal total, and check that the rows appear and the rounded percentages look right.